The content repository builds its network client and JSON converter from types whose names (`j_2`, `a0`) say nothing about what they are. That makes the setup hard to read and check. It should plainly use the standard Gson and OkHttp client classes, with behaviour unchanged.

Today `ContentRepository` assembles its Retrofit-style setup by hand. It checks that `baseUrl` ends in "/" and adds a `g_2` call adapter factory. It creates a `j_2` instance and passes it to `l.j0.a.a` for the converter factory, and it creates an `a0` as the HTTP client. The names `j_2` and `a0` are unclear. From how they are used, they are probably Gson and OkHttpClient, so I want to name them that way by importing `com.google.gson.Gson` and `okhttp3.OkHttpClient` and dropping the `d.e.e.j_2` and `i.a0` imports.

The key point is type compatibility. `l.j0.a.a` and whatever consumes the client must accept the real `Gson` and `OkHttpClient`. I still need to check their parameter types, and I expect matching edits in other files. I'm deliberately leaving the other `l.*` types and the `i.w` import alone for now, to keep this step small. A test should confirm the repository still builds its content API and deserialises a sample response the same way as before.